The entity classes are full of redundant casts. Examples are casting the results of initEntityDefinition and initExplicitAttribute, and casting aggregate fields to CAggregate before calling unsetAll on them. They produce compiler and IDE warnings and clutter the code. I want these casts gone without any change in behaviour.

In CThread's unset routine, a2 and a6 are checked with instanceof CAggregate and then cast to CAggregate before unsetAll is called. Each field is then set to null. The cast only compiles cleanly without being redundant if the declared type lacks unsetAll. Since I plan to call unsetAll directly, the fields are probably already declared as an aggregate type that has it, which makes the cast noise. The same pattern shows up where definition and the attribute slots are assigned, because those init helpers apparently already return the precise types.

I keep the instanceof guard and don't rewrite it as a null check, even though with a matching declared type it mostly acts as one. That keeps the code and its comment about non-CAggregate values being dropped exactly as they are, and the edit stays purely cosmetic. A successful compile confirms the declared types. A test should check that unsetting a populated a2 or a6 empties the aggregate and nulls the field, and that unsetting with them already null does not throw.